The shared core library has reorganised its helpers. The old player-messaging and console-logging utilities are no longer where the commands expect them, so the reload command and its sibling subcommands no longer build. They need to work against the reorganised core. Every chat message must still reach the same recipient with the same text, including the reload cooldown warning and the config-reload confirmation.

Today the reload command sends all of its feedback through PlayerMessenger.sendMessage from the utils package. It uses that helper for two kinds of target. The cooldown refusal goes to toPlayer(sender) when the gap since lastReloadTime is under 15000 ms, and the command then returns ERROR_ARGUMENTS. The "prefix" plus "config-reload" confirmation goes to the raw sender, both after hardReload() with the -f flag and after the soft path that reloads players through PlayerDataManager. The core now puts messaging in a logging package that offers two senders, MessageSender and MessageSender2; why they are named that way is unclear. From how the other subcommands use them, MessageSender probably takes a Player and MessageSender2 a general CommandSender. So I pick by argument type: MessageSender for the cooldown message, which already targets a Player, and MessageSender2 for both confirmations, which target the sender. This keeps console senders able to receive the reload confirmation. Forcing everything through the Player variant would need casts that fail for the console.

The cooldown arithmetic, the message texts and the return values stay the same; only the helper and its import change. StatusCommand, DebugCommand, ToggleCommand and ScoreboardListener move with this change, including ConsoleLogger becoming ConsoleLog and PluginConfig becoming ConfigFile. Any remaining references to the old utils classes elsewhere still need a look. A test should check three things: a player reloading twice within 15 seconds gets the wait message and ERROR_ARGUMENTS, a console reload with or without -f gets the config-reload text, and the message strings are unchanged.